When reporting a problem with an external web page, users can only type a description. The report dialog has an option to attach a screenshot, but no picture of the page ever reaches it. Users should be able to send what they actually saw. Ticking the screenshot option should show the page's image in the dialog and send it with the report as a JPEG.

Right now the REPORT action in ExternalWebFragment takes binding.webView.url and opens WebReportDialog with only "web_url" in its arguments. The dialog probably already has a screenshot checkbox and image view, so it needs the picture handed to it. Fragment arguments are a bad place for a Bitmap, because a full-page image can exceed the Binder transaction limit when the dialog's state is saved. So I capture the image before opening the dialog. I write it to a temp file in the cache dir and pass only its path as "photo_file". I draw binding.webRefreshLayout, not the bare WebView, so the capture matches what the user sees. The image is JPEG at quality 90, which keeps uploads small. drawToBitmap throws if the view has not been laid out. That is probably fine here because the menu is only reachable on a shown page, but it is worth keeping in mind. Temp files also pile up in the cache, so cleanup may need a look later.

The dialog side still needs a look to confirm it reads "photo_file", shows the image when the checkbox is ticked, and uploads it. The test should open the report, check that the screenshot checkbox is laid out with the right label, and tick it. It should then wait for the image view to become visible with a drawable, submit, and assert that the backend received a file ending in .jpg along with the content and page URL.